The IDE base activity has fallen behind the shared components it depends on: the sound manager, the common popup, the HTTP response observer and the web page base class. As a result it no longer fits their current APIs, and the project cannot build cleanly. Bring it in line so it builds against them as they are now.

Nothing should change for users. The finish button still plays its sound and exits. The save-failed prompt still shows its title, message, "not save and exit" and "retry" buttons, and it can still be dismissed. The achievement upload stays fire-and-forget.

Today the finish button calls SoundPoolManager.playClick(). The save-failed popup is built with CommonPop's withTitle, withContent, withTwoBtn(true) and withCancelable(true). uploadAchievement's observer overrides onSuccess with a non-null ResponseBody, and url() is declared as returning String?. The surrounding code already shows these components moving. Other callers now use HttpResponseObserver with a nullable onSuccess parameter, and other shared helpers have been renamed. So I align this activity with the current signatures rather than keeping old aliases around.

Most points are plain renames. The sound call becomes playFirstSound. I still need to confirm that this is the same click sound and not a different one. onSuccess takes ResponseBody?, which is harmless because the body is ignored. url() returns non-null String, since the literal is never null and the base probably declares it that way.

The popup needs more care. withTitleText and withCenterText replace the title and content setters. There is no withTwoBtn call any more, so I have to check that setting both left and right button texts is enough to show two buttons. withCancelable(true) becomes setDismissOnTouchOutside(true). That may not cover the back key the way the old flag did, so I'll look at what CommonPop does on back press. The setCallback mapping stays the same: 0 and 3 exit after a delay, and 1 saves again.

mWorksRB goes from protected to public. Some class outside the subclass chain probably reads it now, and I should find that caller to confirm it. It may be one of the view models or bridges that are changing alongside this.

A test should cover three things. The activity compiles. The save-failed popup shows both buttons with the right texts and dismisses as it did before. The callback values still route to exit or retry.